In SplashActivity, the field that records when the splash screen started is called `time1`. The name says nothing about what it holds and does not match the `m` prefix the other fields use. It should get a descriptive, conventional name so the splash timing logic is easier to read and maintain. Behaviour must not change.

SplashActivity keeps a long called `time1`. In onCreate it is set from System.currentTimeMillis(), after the intent's "method" extra is read and before the activity registers with MyApplication. It is probably used elsewhere in the class, together with DELAY_MILLIS, to work out how long to keep the splash on screen. The other fields, such as mPreloadResult and mContent, use the `m` prefix, so `time1` stands out and does not say what it means. I'll rename it to `mStartTime`, since it marks when the splash started.

This is only a rename, so the field's type and the place where it is assigned stay the same. Every place that reads `time1` elsewhere in the class, such as an elapsed-time or remaining-delay calculation, still needs a look and must be updated too, or the class won't compile. No new test is needed. The splash should wait just as before, and the project should build cleanly with no leftover references.